The TtsPlayer code relies on bare magic numbers. It uses 15 for the API level in a target-API annotation, and it compares the Bluetooth SCO audio state against 1. Readers have to decode these from nearby comments. Replace them with the named platform constants so the intent is clear, without changing behaviour.

Today registerProgressListener carries @TargetApi(15), and the SCO broadcast receiver checks `state == 1`. A comment there explains that 1 means AudioManager.SCO_AUDIO_STATE_CONNECTED. Both literals are correct, but they hide their meaning. The receiver condition in particular only reads correctly together with its comment. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and AudioManager.SCO_AUDIO_STATE_CONNECTED. Both are compile-time constants with the same values, so the compiled behaviour is identical. That includes the case where missing extras leave state at 0 and the local startsco_success action still counts as connected.

I prefer the platform constants to a local named constant because they already exist and document themselves. The file probably already imports Build and AudioManager, but I still need to check that both imports are present. Once the constant is in the code, the comment explaining the value 1 could be shortened. No tests are needed beyond confirming the build compiles. The lint targetApi check should still accept the annotation.